In the order confirmation screen, the network failure callbacks name their parameters echoMsg and errno. This reads oddly and probably differs from the neutral naming used for the same callback elsewhere. Rename these parameters to plain names for the message and the error code. The behaviour of the screen must stay exactly as it is.

Each anonymous callback in OrderConfirmActivity overrides requestFail(String echoMsg, String errno). Only one body reads a parameter: the submit path dismisses WaitDialog and passes echoMsg to ToastUtil.showToast. The others are empty, or only dismiss WaitDialog, and the two with comments say the page or the previous list stays as it was. The names are unclear, and errno in particular suggests a C-style numeric error even though the type is String. I plan to rename them to msg and code in every override. I keep the types and order the same so the overrides still match the interface.

This is a rename only. The override in the submit path has to use msg in its toast call, and every other body stays unchanged. Java does not check parameter names when matching overrides, so nothing else needs to change. It is probably still worth checking whether the callback interface itself uses the same names, so the code stays consistent. There is nothing new to test. The existing behaviour should hold: after a failed submit, the dialog closes and the server message appears as a toast.